When I remove an event from my planner's event list, it disappears, but it can come back once the list is rebuilt from all events, for example after filtering by category -1. Removed events should stay gone no matter how the list is filtered later. Recycled rows that have no thumbnail also should not end up showing an image that belongs to another row.

Today, when the filter has no constraint, performFiltering hands back the events list itself as filterResults.values, and publishResults assigns it straight to filteredEvents. From then on the two fields point to the same ArrayList, as the existing comment admits, so sorts and removals on filteredEvents also change events. In the other case filteredEvents is a separate match list. The delete click handler removes the row from the planner DAO and from filteredEvents only. Whether the item stays in events therefore depends on the last filter that ran. If it stays, a later filterByCategory(-1) puts the deleted event back.

I'll make the two lists always separate: the no-constraint branch returns a copy, new ArrayList<Event>(events), and the delete handler removes the event from both events and filteredEvents. Keeping the aliasing and relying on it would leave removal dependent on the last filter, and it would also let sorts reorder the source list. I'll update the comment to match. While I'm in getView, the else branch with no thumbnail should call ImageLoader's cancelDisplayTask on holder.image, so a pending load for a recycled view can't land on the wrong row. The test should delete the event, call filterByCategory(-1) on the EventListViewAdapter, and assert that getCount() is 0.